The favorites screen is out of step with the rest of the app. Its host interfaces, the fragment cache and a base-class flag have been moved or renamed elsewhere, so this activity no longer builds against them. It also reaches into fragments through an unclear field to get their tags. And when favorites is open, the navigation drawer highlights the wrong entry. I want the favorites screen to build again against the current shared code and to use the standard fragment tag lookup. The drawer should mark favorites as the current screen, and phones and tablets should keep their current layouts.

Right now FavoriteActivity extends NavDrawerActivity and implements DepartureFavoriteHost, JourneyFavoriteHost and FavoriteScrollHost from the old ui package. It imports FragmentCache from collection. In setup it returns early when skipInitialization is set, and onResume then creates the helpers. Otherwise it builds the screen. Phones get a single FavoriteFragment in main_container. Tablets get a PageFavoriteFragment, a FavoriteJourneyFragment and a PageFavoriteTrafficStatusFragment in three containers, each with its header and footer hidden. Every replaceFragment call passes the fragment's Q field as the tag, and I can't tell what that field is meant to hold. getSelectedItemPosition returns 5.

The immediate problem is that the shared types have moved. The listeners now live as FavoriteDepartureListener and FavoriteJourneyListener in app.ui2 and FavoriteListener in ui. FragmentCache is now in app.cache. The base activity's early-exit flag is probably now called switchingActivity, and I need to check NavDrawerActivity to confirm the field name and that its meaning is unchanged. So I'll update the imports, the implements clause and the flag check together.

For the tags I'll use the standard getTag() instead of Q. That matches what the traffic status activity and the deviation click listener now do, so replaceFragment gets its tag the same way everywhere. One edge case matters here. On a fragment that has just been constructed and not yet added, getTag() most likely returns null. So I need to confirm that replaceFragment accepts a null tag and that nothing later looks these fragments up by a tag it expected Q to supply. If something does, that lookup is already fragile and needs a separate look, not a quiet workaround here.

The drawer highlight is a plain off-by-one in the returned index. Favorites should report 4, not 5. I'll check that against the drawer's item list, because the correct index depends on the order in which the other activities report their own positions. I'm keeping a hard-coded index rather than looking the item up by id. The other activities appear to use the same pattern, and changing just this one would be inconsistent.

I'm also renaming syncScroll to updateScrollPosition, with the same parameters (fromScrollABS, sync_src_page, scrolled_or_offset, resetAction) and the same behaviour. It applies the current page's translation to the header and, unless the call comes from a scroll, to the other pages. The new name says what it does, not how. Every caller in the favorite fragments, and probably the FavoriteListener interface if it declares this method, has to move to the new name in the same change, or the build breaks again.

Tests should pin down four things. getSelectedItemPosition returns 4. With switchingActivity set, setup returns before any fragment is placed and onResume still creates the helpers. On a phone configuration exactly one FavoriteFragment sits in main_container. On a tablet the three favorite fragments sit in their three containers with header and footer hidden. A check that replaceFragment copes with the tag getTag() returns for a fresh fragment would also guard the tag change. A scroll test on the pager should confirm that header and sibling pages still follow the current page through the renamed method.